The step-cadence sound helper misbehaves. When the repeating step cue runs, each new tick is meant to cut off the previous one. Instead the cues overlap, and stopping playback does not silence a cue that is already playing. When a sequence of clips is loaded, the completion callback can play the wrong clip. It can also play a clip whose load failed, or index past the end of the loaded list. The file descriptors opened for loading are never closed, so they leak. Stopping should actually stop, sequence playback should play the clip that just finished loading, and loading should not leak resources.

The repeating loop calls soundPool?.stop(soundId) and then play(soundId, ...). The value from load is a sound ID, but SoundPool.stop expects the stream ID that play returns. Passing the sound ID stops nothing, or worse, some unrelated stream whose ID happens to match. That breaks the "restart instead of layer" intent the comment describes, and it breaks stopPlayback the same way. The fix is to keep the stream ID from the most recent play in a field, streamId, defaulting to 0. That field is what stop receives in the loop and in stopPlayback. If the pool is null, the field falls back to 0. Stopping stream 0 is harmless.

In the sequence loader, the completion listener indexes loadedIds by soundsLoadedCount. Loads can complete in any order, so the index does not match the id that just finished. A callback for a load that returned -1 was never added to the list. Fewer list entries than callbacks can push the index out of range. The listener already gets the finished id and a status, so the simpler correct choice is to play that id only when status is 0 and the id is in loadedIds. I'll keep the counter for the existing follow-up logic. Clips still play in completion order, not list order. I'll update the comment to say so plainly rather than reorder playback. I'll also call play on the listener's own soundPool parameter instead of the outer nullable field.

Both load paths open an AssetFileDescriptor and never close it. SoundPool.load with a descriptor duplicates the file descriptor during the call and decodes it asynchronously, so closing right after load should be fine. I'll close it in each path. The single-sound comment mentions stop calls passing the -1 id on. That is no longer true, since stop now takes the stream ID, so the comment should mention only play.

Tests should check three things. First, stop receives exactly the value play returned, both inside the loop and in stopPlayback. Second, a failed load (status not 0, or an id not in loadedIds) causes no play. Third, out-of-order completion plays each completed id once, with no index exception.